DrawingView is full of bare numeric literals where Android already provides named values. Examples are `new Paint(1)`, `setColor(-1)`, `setLayerType(1, …)` and `getAction() == 1`. The code also has redundant `(float)` casts on `Path` calls and a stray local copy of the touch y coordinate. Comments are currently needed just to explain what the numbers mean, which makes the class harder to read and easy to misread. I want the class cleaned up so its intent is obvious from the code itself. Drawing, touch handling and path closing must behave exactly as they do now.

The constructor builds the dashed stroke paint with `new Paint(1)`, sets its colour with `setColor(-1)`, and calls `setLayerType(1, this.paint)`. That last call needs a comment to say that layer type 1 is the software layer required for the shadow layer. `onTouch` compares `event.getAction()` to 1, with another comment saying this is ACTION_UP. None of these are wrong, but each magic number hides its meaning behind a remark that can drift out of sync with the code.

I'll swap each literal for its framework constant: `Paint.ANTI_ALIAS_FLAG` for 1, `Color.WHITE` for -1, `View.LAYER_TYPE_SOFTWARE` for 1, and `MotionEvent.ACTION_UP` for 1. All of these have exactly those values, so behaviour is unchanged. `Color` needs a new import. The software-layer comment stays, shortened, because *why* a software layer is needed (the shadow) is still worth saying. The ACTION_UP comment keeps only the part about auto-closing long paths. The `Paint paint` local that only gets assigned to the field can go, and I'll set up `this.paint` directly.

In `onDraw`, `quadTo` and `lineTo` take floats, and `Point.x` and `Point.y` are ints. The implicit int-to-float widening does the same thing as the explicit casts, so I'll drop them.

In `onTouch`, `int y = point.y = (int) event.getY()` creates `y`, which is then used only in one bounds check while the sibling branch checks `point.y`. I'll assign `point.y` directly and use `point.y` in both checks. Nothing modifies `point.y` between the assignment and that check, so the result is the same, and the two branches now read the same. I'm leaving alone the behaviour the comments describe: out-of-bounds points are dropped but the first touch still becomes `firstPoint`, and paths longer than 12 points close on lift unless the end is near the start.

Since this is pure refactoring, a test should pin down that the observable behaviour is unchanged. The paint should be anti-aliased, white, stroke style, width 5, with the dash effect. The view's layer type should be software. A sequence of touch events ending in ACTION_UP with more than 12 in-bounds points, ending away from the first point, should still close the path. Points with y beyond the height should still be excluded from `sPoints`.